The vote-thanks test in ProductReviewsTest only checks that the thanks TextView's own visibility is VISIBLE. If a view that contains it in the review row is still hidden, the user sees nothing, yet the test passes. The test should confirm that the message is actually shown after voting.

Right now the test votes on the first review and checks that the request to /user/review/vote carries reviewId R0001 and helpful 1. It then finds c04_text_vote_thanks in row 0 of productReviewList and asserts that the view's own getVisibility() is VISIBLE and that its text is non-empty. That check is shallow. If the layout wraps the thanks text in a container that starts GONE or INVISIBLE and the vote code only toggles the TextView, the user never sees the message and the test still passes. The reverse does not slip through: code that reveals the container but not the text. I don't know the row layout's nesting for sure, so I want a check that doesn't depend on it.

I'll walk from the TextView up through getParent() while the parent is still a View, and assert VISIBLE at each level. The walk stops at the first non-View parent. I prefer this over View.isShown(), because a failed assertion then reports the actual visibility of the level that isn't shown, not just a false. One cost is that the walk also checks the list and the screen above the row, which is acceptable because those must be visible too. The text-length check stays as it is.